Icon lookups in the security-admin and tree display code use bare numeric image indexes such as 157, 125 and 103. Nobody can tell which picture these numbers refer to, and they are easy to mistype. Each icon request should name the image it wants so the code reads clearly and stays consistent across modules.

In this class, getIcon picks an image by raw number. A root node gets 157 when expanded and 156 when collapsed, a role node gets 125, and anything else gets 103. The same numbers recur in other classes: the user-role tree display, the model-admin tree node display, the role element items sub-component, and the roles/users tab panel. Each place means the same images. The numbers are only positions in the application's image table, so a reader can't tell 124 from 125 at a glance, and reassigning an index would mean hunting down every literal.

I'm giving each index a named constant in the shared UI constants class, for example the open and closed top tree node, ROLES_SMALL, and ELEMENT_SMALL. I'll swap the literals for those names in every caller instead of adding per-class fields, so there is one definition of each index. The mapping must stay value-for-value identical, because behaviour must not change. A test should check that each constant equals its old number: 157, 156, 125, 103, 124, 214, 215 and the rest. Comments that still quote raw numbers, like the filter-toggle one mentioning 215 and 214, probably need a look too.